Several family tests open the main screen's pages by launching them on their own: TabMainActivity for the home tab, TabRadioActivity for the radio feed. A person never gets there that way. They sign in and tap a tab on the main screen, and the TabHost starts the page. These tests can therefore pass while the real path is broken. Each test should reach its page the way a user does. The fake microphone recorder is also declared separately in several test classes. It should be one shared setup that every screen test gets.

Today FamilyTest signs in and then calls launch(TabMainActivity.class, null) or launch(TabRadioActivity.class, null). That builds the page as a stand-alone activity, outside the main screen that normally hosts it. The page then lives without its TabHost parent, and the tests never check what a user actually does: sign in, land on the main screen, tap a tab. In theOwnerAcceptsAJoinRequestInChat the launched TabMainActivity is not even kept. The call seems to exist only to have something running after sign-in. Since signIn already leaves the main screen up, that line can simply go.

The chat tests already have a proper route. messages() taps R.id.tab_news on the main activity and fetches the page with BaseActivity.getActivity. I want the same steps available to every test, so I'll lift them into AppTest as a small generic helper. It takes the main activity, a tab id and the expected page class, taps the tab, asserts that the page exists and returns it. ChatScreens.messages() then becomes a one-line call to it.

In FamilyTest, familiesToJoinFromTheHomeTab and createAFamily will get their TabMainActivity through R.id.tab_recent on the screen signIn returns. The radio tab behaves differently. The red-bag test expects TabRadioActivity to arrive as the next started activity after tapping R.id.tab_radio, not as a TabHost page. So there I'll tap the tab and use next(TabRadioActivity.class) rather than the page helper. I want to confirm that tab_radio really starts an activity in the app before relying on that. If it turned out to be a TabHost page, next would fail.

The recorder shadow is the second cleanup. FamilyTest and RadioTest each declare an identical PlaceholderRecorder, which writes a few placeholder bytes to the output file on setOutputFile. ChatScreens has its own Microphone shadow that writes after stop. I'll keep one PlaceholderRecorder in AppTest and list it in AppTest's @Config shadows next to RealTabHost. The per-class @Config annotations and their imports then go away. One thing to check is that the chat voice tests still pass when the bytes appear at setOutputFile time instead of at stop. The file exists earlier, and its contents differ slightly from what Microphone wrote. I also want to confirm that SocialScreens' sandbox package-manager shadow is no longer needed now that pages start through the real tab path.

Moving to the real path can surface side effects that standalone launches hid. Opening the main screen may now fire extra requests, toasts or follow-on screens. RadioTest's mention-picker step, for example, has to account for a "暂无数据" toast from the fans page. The helper's assertion should name the missing page class, so a failure reads clearly.

As for tests, the family and radio tests should keep passing unchanged in what they assert. They should now pin down that tapping tab_recent brings up TabMainActivity and tapping tab_radio starts TabRadioActivity. Any recording test should find a non-empty output file without declaring its own shadow.